The delayed runnables that GattManager and its siblings post as timeouts have names that say little about their role. GattDisconnectTask is really the connect timeout, GattDiscoverTask the service-discovery timeout, and TimeoutRunnable and TimeoutRunnable2 differ only by a digit. Give them names that describe which timeout each one handles, so the timeout code reads correctly. Runtime behaviour must not change.

Today the connect-timeout path in GattManager builds a GattDisconnectTask, cancels any earlier runnable stored under the colon-stripped, upper-cased MAC key in timeoutTasks, and posts the new one with getConnectTimeout(gatt). When it fires, it calls disconnectGatt. The service-discovery path does the same with a GattDiscoverTask and getServiceDiscoveryTimeout(gatt), and that task calls postServiceDiscoveryTimeout when it runs. Both classes are named after what their run() does, not after the timeout they stand for. GattController's TimeoutRunnable2 and DeviceConnection's TimeoutRunnable are worse, since nothing in their names tells them apart. I'm renaming by role: ConnectTimeoutTask, DiscoveryTimeoutTask, GattEventTimeoutRunnable for GattController, and TaskTimeoutRunnable for DeviceConnection.

The catch is that the source files get renamed across each other. The file that held GattDiscoverTask ends up holding ConnectTimeoutTask, and its run() body has to become the disconnectGatt call. The other file's body becomes postServiceDiscoveryTimeout. Each new class must keep exactly the behaviour of the class it replaces. In GattManager I also rename the local variables to timeoutTask, while the key handling and the removeCallbacks logic stay as they are. I'm deliberately not changing what the discovery task does when it fires. That is worth a separate look, but it is not part of this rename. A test should check three things: a connect timeout expiring still calls disconnectGatt, a discovery timeout expiring still calls postServiceDiscoveryTimeout, and posting a new timeout for the same MAC cancels the previous one.